The use cases that make authorised calls, including SetCancelDocument, name their first parameter qrCode. The value is actually an encoded auth token that the caller passes in and that gets decoded before use. The misleading name suggests callers should pass a scanned QR string. The parameter and its related comments should describe the value as an encoded token.

In SetCancelDocument.invoke, the first argument is only a credential. The method copies the document fields into a DataDocument and checks the string with TextUtils.isEmpty. If the string is null or empty, the call ends in onException. Otherwise the string goes through UtilsConverter.decode and is sent as "Bearer " plus the token, together with a CancelDocumentRequest built from the reason and the DataDocument. Nothing here treats the value as QR content, so the name qrCode is the only problem.

I'll rename it to encodedToken and update the comments that mention it. The comment about document being read before the token check stays accurate. So does the point that a null document throws instead of reaching onException. The sibling use cases (GetTrackEmails, EmitOffline, EmitOnline, GetDownloadDocument, SendEmails, GetStateDocument, EmitDocumentPending) take the same parameter and get the same rename, plus class docs that mention the QR code. Java callers pass this argument by position, so they need no edits. Behaviour doesn't change, so the existing tests for an empty token reaching onException and for the Bearer prefix should keep passing unchanged.